The fetal heart-rate recording fragment no longer builds. The shared preference, formatting, time and upload helpers it calls, the indicator item used by its data panels, the music pause call and the network check have all been renamed elsewhere. Its ORM-injected recorder DAO also does not say which database helper to use. The fragment should compile against the project's current APIs and behave exactly as before: mode toggling, the fetal-movement timing rule, save naming, the auto-upload decision and upload error handling. Sibling fragments are being brought in line the same way.

Right now the fragment calls helpers the project has stopped exposing under these names. Preferences go through PrefUtil. Padding, time names, the current time, two-digit formatting and result checks go through CommonUtil. Uploads go through UploadHelper.upload. The panel items are RecorderDataItem objects with `active` and `number` fields. The service manager is asked to pauseMusic. MyApp is asked isNetworkAvailable. The recorder DAO is injected with a bare @OrmLiteDao. The sibling fragments and the weight activity are moving to the new names at the same time: PrefsUtils.getBoolean, DensityUtil, IndicatorItem, and @OrmLiteDao(helper = DBHelper.class). Until this class follows, the module will not compile.

I am treating this as a pure rename. None of the logic should move. The "fhrmodel" preference still means adult when true and defaults to false. Monitor and flagged sessions still force it to false. The stored record type stays the inverse, 0 for adult and 1 for fetus. "record_auto_upload_swith" still defaults to true, and a non-zero monitorId still always uploads. All three upload failure branches still end with msg.what 63. I could leave thin shims under the old names instead of touching every call site. But the other files are already being moved directly, and old names left behind would only keep the confusion going. So I am updating each call site.

The mapping is mostly one to one. PrefUtil.putBoolean and getBoolean become PrefsUtils. CommonUtil.dp2px becomes DensityUtil.dip2px. getTimeName becomes getFileName. getCurrentTime, formatTwoDigits and isResultNull keep their names under DensityUtil, and isResultFailed becomes isFailed. UploadHelper.upload becomes FileUploader.uploadFile with the same arguments. On the item, `active` becomes `started` and `number` becomes `value`. I still need to check that getFileName produces the same default-name format that getTimeName did, since it names both the save dialog's default and the auto-save. I also need to check that isFailed means the same thing as isResultFailed.

The fetal-movement block needs care. It reads timeView.item.value in five places. The first mark is always recorded. Later marks are kept only when records.get(moveCount - 1).isLargerFifteenSecond accepts the current elapsed string. If `value` does not hold the same "mm:ss" text that `number` did, the spacing rule would quietly break. I will confirm that RecorderDataViewGroup.setNumber writes into `value`. I will also confirm that refresh() reads `started` as it used to read `active`.

A few other points. The DAO annotation now names DBHelper, which needs an import. It goes at the top, as in the sibling fragments. The one Logger.debug in the data-file read becomes Logger.info. That only changes the log level, but the Logger API should get a look to make sure debug with a tag is really gone and not simply overloaded. manager.pause() has to stop playback the same way pauseMusic did. isNetworkConnected should keep the old semantics, so offline saves still take the else branch.

For verification, the first bar is a clean build. After that I want a test that toggles the pattern dialog between adult and fetus and checks the preference and the button title and icon. Another test should record taps less than and more than fifteen seconds apart and confirm only the spaced ones are kept. A third should check that a saved Recorders row has the right type flag and a default name in the expected format. Finally, the upload path should be run with a null result, a failed result and a success, confirming the first two post their toasts and end on message 63.